The callback that receives the member message list for the account screen is called MessageListCallback2. The "2" suffix says nothing about what the class does or who uses it. Readers have to open the class to learn its role. It should get a descriptive name with no change in behaviour.

AccountFourthClickListener builds a MessageListCallback2. It passes the holder and then the AccountActivity twice, once as the Context and once as the Activity. It then issues the "member_messageList" request using the server URL, token, sign and ticket from UserApp. The callback extends BaseRequest and stores the holder and the activity. The numeric suffix on its name probably sets it apart from another message-list callback somewhere. The name tells nothing about which screen owns it, so I'll rename it after its real use, AccountMessageListCallback.

This is a pure rename. The class moves to a matching file, and its constructor is renamed along with it. The call site here changes to the new type. The Javadoc on MessageListHolder also names the callback, so it gets updated too. The local variable callback2 can keep its name. The request arguments and the constructor arguments stay exactly as they are. Any other references to the old name still need a search across the project, so the build keeps compiling. No new test is needed. Existing behaviour should simply stay the same: tapping the item still fetches the list and fills the holder.